Each game test in the emulator suite carries its own copy of the same reflection helpers, for reading private fields and the game canvas state, and its own way of walking the main menu to a game. Those walks differ. The bubble test first steers the menu selection back to "play" before turning the game reel, while the classic and puzzle tests assume the menu starts there. A change to the menu, such as reel order, key codes or state numbers, would have to be fixed in several places. I want every game test to open its game and read internals the same way.

Today the bubble test defines a static `get(Class, Object, String)` that looks up a declared field, makes it accessible and returns its value, wrapping any failure in a RuntimeException. `canvasState()` reads the static `state` of GameCanvas2 through it. `openBubbleGame()` then drives the menu by hand. It waits until `GameConfig.currentScreen` is the menu screen and the MenuScreen `state` is 1. It presses -3 until `selection` is 0, presses -5, and waits for `state` 3. It then presses -4 until `reelOrder[1]` is 0 and presses -5 once more. The puzzle, classic and save tests each hold their own variant of this, with their own field readers. The puzzle test turns the reel until `reel[1]` is 2. The classic tests just press fire twice.

The problem is that the duplication has drifted. The same step, opening game N from the menu, is written three ways, and only one of them resets the menu selection first. That is a hidden assumption in the other tests, and it would break them if the menu ever came up on another entry. Every copy also hard-codes the MenuScreen state numbers 1 and 3, and the bubble and puzzle copies hard-code the reel key code. I would rather keep those facts in one helper used by all the tests, together with the field reader and the canvas-state reader.

So the bubble test drops `get`, `canvasState` and `openBubbleGame`. It calls the shared start-game helper with 2 and the shared state reader, and uses the shared `get` for `targetIndex`, `actorKinds` and the static `scoreText` of GameCanvas2. I pass 2 because the classic tests use 0 and the puzzle test uses 1. That is a game number, not the raw `reelOrder[1]` value of 0 that the old loop waited on, so the helper probably maps game numbers to reel entries. I need to check that mapping against the menu code before trusting it. The small `set` helper stays local. It writes ints through `o.getClass()` and only this test needs it, so moving it gains nothing.

I considered keeping per-test helpers and only aligning their behaviour. That leaves the same drift risk. The shared helper has to be the most careful of the old versions. It should wait for the menu screen to be current and running, bring the selection to "play" if it is not already there, and turn the reel in a fixed direction until the wanted entry is centred, waiting for each turn to land. Otherwise a key press that arrives mid-animation could be lost, and the loop could spin or overshoot.

The puzzle, classic and save tests switch over in the same pass. Their field readers and the classic `grid()` reader go, replaced by calls to the shared `get`, with the cast done at the call site. The Field imports disappear from them too. The bubble test still needs its Field import for `set`.

The tests themselves must keep pinning the same outcomes. Each game should reach canvas state 8 with its instructions, then state 1 after -7. The bubble game's score screen should be state 3, with `scoreText` equal to the coin count. If the bubble test opened the wrong game through a bad index, the instructions wait would still pass, but the later `CannonScreen.game` and board steps would probably fail. That makes the index worth checking by hand once.